Sharing hidden documents from the hide-docs screen is broken: the background share task still refers to activity members under names the hide-docs activity no longer uses for its document list, adapter, share lists, folder path and empty-state layout, so it no longer lines up with the activity it drives. Sharing selected documents should work again. The copies go out through the system chooser with the `.sfj` extension stripped, and the screen then returns to the open hide folder with the selection cleared. This matches what the delete action already does after it finishes.

The share task walks the activity's document list from the end. For each selected item it copies the file to a name with `.sfj` cut off at the last dot and scans the copy with the media scanner. It then appends the copy and its Uri to two lists on the activity, keeping the two in step. A copy that throws is caught and skipped, and the rest still go out. In onPostExecute it builds a multi-stream share intent with read and write grants, opens the chooser with request code 102, and then resets the selection and the folder view without waiting for the result. Every one of those steps reaches into the activity by field name: docItems, sharedFiles, sharedUris, docAdapter, ROOT_PATH, rootDir and emptyView.

The cause is plain drift. The activity now exposes documentItems and docsAdapter. The delete listener beside this task already talks to documentItems, docsAdapter.notifyDataSetChanged(), HideDocsActivity.hideDirPath and noFoldersLayout. This task was left on the old names, so it has to follow. The share lists are now filesToDelete and selectedUris. The name filesToDelete suggests the copies are cleaned up later, probably when the code-102 result comes back. I still need to check that handler and confirm it reads the same lists.

For the reset I want to mirror the delete listener exactly, not invent a separate path. I clear selectedCount and selectionMode on docsAdapter and unmark every item. I then call notifyDataSetChanged() directly on the adapter, because the old adapter.notifyChanged() indirection no longer fits it. I set the title from the name of hideDirPath and point currentDir at a new File built from hideDirPath, since there is no rootDir field to reuse. Then I call refreshList() and hide noFoldersLayout. One alternative is to keep a cached root File on the activity. That would mean reintroducing a field only for this task, and the delete path already settled on building it from the static path.

There are a few edge cases. currentDir becomes a fresh File instance each time. If anything in the activity compares directories by reference rather than by path, that comparison would quietly fail, so it needs a look. If every copy fails, selectedUris stays empty and the chooser opens with an empty stream list. That behaviour is unchanged here. The lists are appended to from the background thread and read in onPostExecute. The ordering the comment documents, reverse of list order, stays the same because the loop direction does not change. I also need to check whether the two share lists are cleared before each run, or whether a second share would resend earlier Uris.

A test should select at least two documents, one of them named like "report.pdf.sfj". It should assert that the chooser intent's EXTRA_STREAM holds their Uris in reverse list order, and that the copied name is "report.pdf". After onPostExecute it should check that filesToDelete and selectedUris have equal length, no item is still selected, selectionMode is false, currentDir's path equals hideDirPath and noFoldersLayout is GONE. A case where one copy throws should show that document left out while the others are still shared.